Several Robolectric flow tests, the wallet test among them, press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, or not laid out on screen. A test can then pass although a real user could never reach that button. Each tap in these tests should go through the same "is this really on screen and tappable" check that some tests, such as the address-list test, already use. A flow whose button is not actually reachable should then make its test fail.

Right now the wallet tests, and a good number of sibling tests, drive the UI with plain performClick calls. In the withdraw flow they click btn_wallte_withdraw, btn_wallet_withdraw_ok, the negative button of the confirm AlertDialog, and btn_submit on WalletSecurityActivity. In the invoice flow they click iev_invoice, iev_clear, the rl_item inside the second list row, cb_checked_all, btn_next and btn_submit. performClick on an Android View only needs a listener. It does not care whether the view is GONE, whether a parent is invisible, or whether it ever got measured. The assertions that follow the clicks are about started intents, toasts, isFinishing and endpoint state, so they can stay green even when the button behind them is unreachable.

The project already has a helper for this, Shown.touch, and it is in use in the address-list test. I don't want to restate its internals from memory. Its purpose is to tap a view only after checking that a user could see it, and that is the guarantee I want everywhere. So the plan is mechanical: every direct performClick on a button-like view in these tests becomes Shown.touch on the same view. That includes the dialog buttons obtained through ShadowAlertDialog in the wallet, warranty and address-list tests. I could write a local assertion of getVisibility and isShown before each click, but that copies the helper's logic into dozens of places. I also considered leaving dialog buttons alone because Robolectric dialogs are a bit special. That would leave exactly the gap I am closing, since a dialog can return without ever having been shown.

Some edge cases need a closer look. The invoice list clicks a child found through orders.getChildAt(1). That only works if the ListView has been laid out, and Shown.touch will presumably make that dependency explicit rather than hide it. cb_checked_all is a CheckBox, and it should still toggle through a touch just as it did through performClick. The later assertion that item 3 is checked will tell me. The confirm dialog in the withdraw flow comes from getLatestAlertDialog and is already asserted non-null. Whether its negative button counts as shown depends on whether the dialog actually called show(), and that is what I want the helper to verify.

I am deliberately leaving other interactions alone. setText on the EditTexts stays as it is. The popup list selection through performItemClick in the cant-control test and the checked state on the rating RadioButton in the order list test also stay. Those are not button presses, and widening the scope would muddy the change.

Beyond the wallet test, the same substitution goes into the warranty info, address list, order frame, add money, order list, cant control and order detail tests, and probably a few more with the same pattern. Files that are not in the helper's package need an import of com.obbetia.irredkey.activity.Shown. For the wallet test I still need to check whether it already imports the helper or sits in that package.

As for verification, every existing assertion should keep holding unchanged after the switch. That shows the real flows are reachable as a user would reach them. The stronger point is the failure mode. If a layout later hides or disables one of these buttons, the test should now fail at the touch. Before, it would have silently passed through the listener. If any test starts failing after the switch, it most likely exposes a real reachability problem, not a test bug, and it needs investigating rather than reverting.